When the page turns the screen wake lock on and the app then exits or the activity is destroyed, the lock stays held. It should be released together with the activity, whether the page took it once or several times, so the device can sleep normally again.

At present WebviewActivity only lets go of its wakeLock when the page asks for it through wakeLockOff. If the page leaves the lock on and then calls exitApp, the activity finishes, but nothing in the lifecycle releases the lock, so it can stay held after the activity is gone. I will override onDestroy and release the lock there before calling super. The page may call wakeLockOn more than once, and the lock is probably reference-counted. A single release could therefore leave it held, so I will loop while wakeLock is non-null and isHeld. The null check also covers the case where the page never created a lock.

In BridgeJobsTest, the wake lock test will turn the lock on, call exitApp, run the controller through pause, stop and destroy, and then assert that ShadowPowerManager's latest wake lock is no longer held. While I am in that test file, I will also check that a geo: URL in shouldOverrideUrlLoading is handed off as an outside view intent carrying that data string.